The Venues flow stops short. Signed in as anna, the event's side menu opens "Venues" and the category list appears with its counts. Past that point nothing can be checked. Tapping a category should bring up that category's venues as pins on a map and as a list below the map. Tapping a listed venue should open its details. From the details, "visit website" should open the venue's site in the browser, and "set route" should open the maps app at the venue's position with its address as the query. Today the test covers only the category list, so any break in the steps after it goes unnoticed.

Today the venues test starts the app to the dashboard and signs in as anna. It opens the "Venues" component and reads the rows of the categories recycler in DordeRexFragment. It checks that the rows are "Show all (2)", "Around the venue (1)" and "Restaurants (1)", and then it stops. Nothing past that screen is checked. The details dialog itself wires its buttons through opaque click-dispatcher objects, such as ActionClickListener with an index and ViewClickDispatcher with an index. It also reads fields named `website` and `redirectUrl`, and the list adapter reads `title` and `distance`, which probably no longer match the venue model. The map screen and its view model still need to be registered and working.

I want the test to follow the whole path a user takes. Tapping "Restaurants" should navigate to VenuesMapFragment. That fragment lists the filtered venues through VenueListAdapter and puts markers on the SupportMapFragment. Tapping a listed venue should open VenueDetailsDialogFragment. For the dialog I am replacing the indexed dispatchers with plain lambdas. The website button calls DeepLinkHandler.urlCache with `websiteUrl`. When there is no deep link, the route button starts an ACTION_VIEW intent with a `geo:lat,lng?q=` URI whose address is encoded by Uri.encode. When there is a deep link, the route button closes the navigation drawer and navigates to the dashboard with that link. Direct lambdas make the behaviour readable, and they make it testable through the started activities.

Some edge cases need care. The address contains a space, so "Market Square 5" has to appear as `Market%20Square%205` in the URI. Uri.encode does that, and the test should pin the exact string. The website button shows only when `websiteUrl` is not blank. The fixture venue has a site, so the button is visible. The route branch depends on `deepLink` being null, and the Bistro fixture probably has none, so I expect the geo intent and not the redirect. The adapter now binds the venue's `name` and passes null distance, because the model no longer carries a distance. The dialog opens with an animation, so I settle for longer, 1000, before reading its view.

Other parts have to change with this. VenuesMapViewModel needs an entry in the Dagger component's view-model map, built from app preferences, GetVenuesFromDBUseCase and LoadVenuesUseCase. The map fragment has to be reachable from the category click. The dialog's imports also need tidying, including the ColorResolver package and the parameter names of VenueHeaderLayoutListener.

The test should pin several things. Only "Old Town Bistro" is pinned on the map. The camera target is LatLng(52.2497, 21.0122). The list below the map shows the same single title. The details show the location "Market Square 5". The website click starts an activity whose data is the bistro's URL. The route click starts an ACTION_VIEW whose data is exactly the encoded geo URI. I will find the fragments through the primary navigation fragment's child fragment manager, and the map through the child SupportMapFragment.